The label font accessors on the radial gauge view (getLabelFontFamily, setLabelFontFamily, getLabelTextSize, setLabelTextSize) keep the stored font string in a local called `ret`. The name says the value is a return value, but in most of these methods it is the input being parsed. That makes the "family;size" handling harder to follow and review. The linear gauge and bullet graph views have the same four methods, written in the same way. The local should describe what it holds in all three views, and behaviour must stay exactly as it is.

In each of the four label font methods, the code reads the implementation's font with `__XamRadialGaugeImplementation.getFont()` into a String named `ret`. It then checks for null and, except in getLabelTextSize, splits on ";". In getLabelFontFamily a null font returns "Verdana", and otherwise it returns the part before the first ";". The two setters replace a null with "Verdana", split the string and rebuild "family;size". getLabelTextSize falls back to `APIHelpers.get12FontSize()` when the font is null and otherwise passes the whole string to `getFontSize`. In only one of these methods does `ret` hold anything close to a returned value, and even there it is the raw font string, not the result. getLabelTextSize already has a separate `toRet` for its result, so seeing `ret` next to `toRet` is especially confusing.

I will rename the local to `font` in each method and leave everything else alone: the null checks, the "Verdana" fallback, the split on ";", the `value != null ? value : parts[0]` choice in the family setter, and the parse of the whole string in getLabelTextSize. I considered going further and pulling the repeated null-default-and-split logic into a shared helper, since the same shape appears in four methods across three views. That would change structure and widen the review, and the goal here is only readability. The existing comments describing the "family;size" format and the dropping of segments after the second ';' should stay accurate with no edits. LinearGaugeView and BulletGraphView get the same rename so the three stay consistent.

Since this is a pure rename of method-local variables, nothing outside these methods can depend on the old name. Any existing tests should still pass. If tests are added, they should pin down the current behaviour: a null font gives "Verdana" as the family and get12FontSize as the size, "Verdana;14.0" gives "Verdana", and setting the family keeps the existing size part.